The VPN controller no longer fits the rest of the app. It depends on collaborators and data shapes that have since moved or been renamed: the profile rotation component, the traffic stats and sample fields, the event type the view model listens for, and a status store whose purpose is unclear. Because of this, the view model, the boot auto-connect receiver and the uptime display cannot use it. Connecting a stored profile should work end to end again: excluded apps are applied, the connection moves through its states, traffic totals are counted, and disconnecting resets everything.

Today the controller takes a `RotationRepository` directly and publishes `AppEvent`s. It builds `TrafficStats` with named arguments such as `startWallMs` and `startRealtimeMs`, and updates samples through `copy` with `bytesInPerSec` and `totalIn`. Its helpers are passed as lambda objects: `scope.launch(block = ConnectApiProvider(this))` for the monitor and `PendingConfigSender` for the pending config. `statusStore` is created from `q3.d_2()`, which has an unclear name and purpose. Most collaborators are private, so code outside the class cannot reach them.

The rest of the code base has moved on. `UptimeTicker` reads `connectStartTimeMs`. The stats carry `samples`, `totalDown`, `totalUp`, `connectStartTimeMs` and `connectStartElapsedMs`, and samples expose `timeMs`, `downBytes` and `upBytes`. `ServerErrorHandler` handles `ConnectResult` subtypes (`UiError`, `VpnEvent`, `VpnEvent2`) and calls `getVpn().stopVpn()`, so the controller's event stream has to carry `ConnectResult`. Rotation now lives in `app.data.ProfileRotator`.

I'll move the monitor, the pending-config registration and the service binding into standalone classes that take the controller: `ConnectWatchdog`, `RegisterTask` and `ConnectionWatcher`. I launch the watchdog and the register task with a plain `scope.launch { ... .run() }`, and pass the watcher to `bindService`. That avoids having to implement the `suspend CoroutineScope.() -> Unit` function type just to be passed as `block`. Those helpers need the context, backend, notification and directive stores, the rotator, `connectPending`, the event channel and the status store, so those become public. I inject the rotator as `dagger.Lazy<ProfileRotator>`, probably to defer building it or to break a cycle in the graph. The status store becomes a `Mutex`, probably to serialise status work across those helpers; I still need to check how they use it. I'm also making three smaller changes. I switch to `OneTimeWorkRequest.Builder(DiagUploadWorker::class.java)`, which is equivalent to the reified builder. I pin `@JvmName("startVpn")` so Java callers keep a stable name. I add a `state` alias for `stateFlow`.

The risky part is the positional stats construction. The three-argument form is used both for the empty value `(0L, 0L, 0)` and for the connect start `(wall, elapsed, 0)`. Two other places rebuild the full five-argument form: samples, down, up, start wall, start elapsed. I need to confirm the argument order against the `TrafficStats` constructors. Two things must not be lost. When CONNECTED arrives, the rebuild has to keep the samples and totals. On a byte-count update, it has to keep both start times. The CONNECTED handler should only set the start time when `connectStartTimeMs` is 0, so a reconnect keeps the original start. The rate baseline still falls back from the last sample, to `connectStartElapsedMs` when positive, to an assumed 2-second interval. The windowed average must rebuild the last sample with the same time and byte fields and swap in only the two rates. The excluded-apps flow now gets an explicit `Set<String>` cast.

Beyond this file, `BootReceiver` has to obtain the controller from the component, and `ServerErrorHandler` needs its new imports. The DI component has to provide `vpnController()` with the lazy rotator, and anything else that read the old stats names needs a look.

A Robolectric test should pin down the whole path. It saves an excluded package, imports a profile pointed at a local test server and connects through the view model. The started engine profile should have the name "home", that package in `mAllowedAppsVpn`, and `mAllowedAppsVpnAreDisallowed` set. The distinct observed phases after the initial one should be exactly CONNECTING then CONNECTED. After the traffic counters are set to 500,000 received bytes, `statsFlow` should report `totalDown` of 500,000. Disconnecting should clear the stats.